The saved-places list on the historical screen shows one item per row, which wastes space and makes users scroll a lot to browse their history. The items should appear in a grid with three per row, so more places fit on screen at once.

In HistoricalFragment, the setup path gets the PlaceDatabase, creates a PlaceListAdapter with the fragment as PlaceActionListener, attaches it to binding.recyclerView, and then launches a coroutine on Dispatchers.IO to fill the list through fetchItemFromRoomAndBindToList. Nothing in this code sets a layout manager on the RecyclerView. Whatever arrangement it has probably comes from the layout XML, and that is likely a vertical list. I want a three-column grid. The smallest change is to assign a GridLayoutManager with a span count of 3 in this same block, right before setting the adapter. Keeping it next to the adapter assignment puts the list's shape in one place.

The layout XML probably declares a layoutManager attribute. That file still needs a look so the two settings don't disagree, although the one set in code wins. The item layout is probably sized for full-width rows. It may need to shrink to look right at one-third width, which is an edit to the layout resource and not to this file. A test should check that recyclerView.layoutManager is a GridLayoutManager with spanCount 3 once the fragment has set up. It should also check that items still load from Room and that the PlaceActionListener callbacks still fire.